The test helper that logs in and returns the main screen hands back the activity while the main screen's first payer-history load may still be in flight. That load can finish during the next test and cause flaky, order-dependent failures. The login helper should return only once that load has completed, so each test starts clean.

Today `loggedIn` chains `activate`, `createPin` and `start`, and returns the main activity as soon as it starts. The main navigation activity is about to kick off the payer history's first load from `onResumeUnlocked`, through `PayerHistoryController.loadInitial()`, because the payment tab's badge reads payer info. That load is asynchronous. If a test finishes before it does, the result can land after `stopKoin` and the app teardown, inside the next test. This probably shows up as intermittent failures or state bleeding across tests.

Every caller already goes through `loggedIn`, so I'll wait there rather than in each test. After `start`, I'll use the existing `waitUntil` to poll the controller until `isLoading` is false. I get the controller from `RoboGuice.getInjector(main)`, the same injector the activity uses, so I'm watching the same instance. I'm not swapping in a synchronous scheduler, because the tests deliberately run the real async path against the stub server. I'll update the KDoc to state the wait. Since the load is complete on return, DashboardTest can wait for the payment-tab badge right after `loggedIn`.